The plugin code has accumulated misspelled and cryptic identifiers, such as listnerner, sts, heigth, mAvt and mConsumeFinishedListener2, along with redundant String casts on map lookups. These make the code harder to read and maintain. Clean them up across the plugin sources without changing any behavior.

In PluginManager, the lookup of the not-install flag casts the result of ConfigManager.getAnalyticsMaps().get(name) to String. The config info lookups in AnalyticsAdjust carry the same cast. Since the new code assigns these lookups to String without a cast, the maps probably already return String, so the casts are noise. I drop them and leave the null and empty checks and the Boolean.parseBoolean logic exactly as they are. The parameter sts in getSdkTypeByName becomes name, and listnerner in setIapSdksContext becomes listener. Both are local to their methods, so callers are unaffected.

The same cleanup goes through the other plugin files. The local heigth becomes height, and mAvt becomes mActivity. The mAvtListener fields become mActivityEventListener. mConsumeFinishedListener2 becomes mQueryConsumeFinishedListener, which says that it handles consumption of queried orders. Each rename has to reach every use, including getActivityEventListener() and the consumeAsync call site. Behavior should not change, so the main check is that everything compiles and the existing flows behave the same.